The phone verification step cannot take part in the shared step-screen setup that the phone number field now expects. That field is meant to be hosted only by step screens, which build their state from the applicant's phone document plus the strings and can reach the repository that serves the level's lists, such as the allowed countries. The video-ident phone screen has already moved over; the main phone verification screen still sits on the generic screen base and no longer fits. It should move over as well, with visible behaviour unchanged: an empty state until both the document and the strings are present.

Today `PhoneVerificationViewModel` extends the generic `BaseViewModel`. It passes a plain `InitialViewState` as the first state and overrides `buildViewStateFlow(ScreenData)`, reading the phone document from `step` and the strings from `strings`. In its constructor it builds a `PhoneNumberViewModel` with itself as host, the shared `savedStateHandle`, a `PHONE_VERIFICATION` step type, a tag and a `PhoneValidator`. It derives `enabledFlow` and `errorFlow` from the number state, launches `PhoneVerificationStatusLoader` on its scope right away, and clears `validationState` whenever the entered number changes.

The need comes from the field. `PhoneNumberViewModel` now takes a `StepBaseViewModel` as its host instead of any `BaseViewModel`. The step base exposes `commonRepository` so a host's fields can get the level's countries, and the video-ident phone screen already uses that to build a server-backed country form. As long as this class stays on the generic base, it cannot pass itself into the field's constructor at all. So it has to become a step screen. It passes `StepFlowConfig(3)` as its first state and overrides the `StepViewState` variant of `buildViewStateFlow`. The `ScreenData` variant is final in the step base and forwards `data.step` and `data.strings` as `document` and `resources`.

I considered keeping the generic base and loosening the field's constructor back to `BaseViewModel`. That would undo the point of the field change, which is to guarantee that its host can reach the level's lists. The step base already does the `ScreenData` unpacking in one place, so moving onto it is less code than an adapter here. `StepFlowConfig` is just an `InitialViewState` whose mask argument is unused, so the screen still starts with nothing to render. The 3 matches what the video-ident screen passes.

Two smaller adjustments go with it. I build the step type through `StepTypeValueParser.parse("PHONE_VERIFICATION")`, which for now just wraps the string in a `StepTypeValue`. The value handed to the field therefore stays the same one `getDocumentType` returns, as the comment requires. `PhoneVerificationStatusLoader` is now built with a second, null argument, the same shape as `PhoneAvailabilityMapper` and `PhoneErrorMapper`. That probably reflects a constructor change in the loader, and I still need to confirm it. The loader must keep starting at construction, before any view attaches.

The edge cases are the nulls. If `document` is null, or `resources` is null, the flow must still emit `EmptyState`; only with both present does the real state build. Because the step base forwards the same two fields the old code read, that mapping should hold unchanged. I should also check the rest of `buildViewStateFlow` for any other use of `ScreenData` fields. The raw `Flow` return type works against the step base's `Flow<*>` signature from Java. Any other subclasses or callers that still treat this class as a plain `BaseViewModel` need a look too. The factory that creates it probably does not care, since the constructor parameters are unchanged.

A test should pin down a few things. A `ScreenData` with no step, or with no strings, yields `EmptyState`. With both present, the built state reads from the forwarded document and resources. The field is created with the `PHONE_VERIFICATION` step type. Changing the entered number still resets `validationState` to null. It is also worth asserting that the view model's initial state is an `InitialViewState`, so that nothing renders before data arrives.